The home screen's view model still depends on the in-house value relay and the browsing-history action creator, while the rest of the home and main-screen code is moving to RxRelay's behavior relay and the settings store. The app store's home tabs also now come as a method returning a possibly empty optional. The home view model needs to match both, so that home tabs keep appearing and an absent tab list shows as empty.

Today HomeViewModel takes a BrowsingHistoryActionCreator in its constructor, builds tabsSubject as an app.relay.ValueRelay, and reads appStore.homeTabs as a property that it maps straight into HomeTabItem.Content items. The neighbouring files are switching to com.jakewharton.rxrelay2.BehaviorRelay, imported under the alias ValueRelay, so I do the same here. That keeps the tabsSubject type name unchanged for callers such as DeductionSummary, which reads the tabs from it. An aliased BehaviorRelay has no public constructor, so the relay has to come from ValueRelay.create(). The history action creator is swapped for a SettingsStore dependency, which means whatever builds this view model, probably the ViewModelFactory or its injection setup, needs to supply it and needs checking.

The contract now exposes homeTabs() as a function whose values are optionals. I unwrap each one with toNullable().orEmpty(), so an absent value gives an empty tab list instead of an error in the stream. The subscription into tabsSubject and the disposal through disposables stay as they are. A test should push a present list and confirm it arrives as Content items in the same order, then push an absent value and confirm tabsSubject emits an empty list.